Sale SKU items, purchase orders and supplier contracts cannot hold fractional values that the backend sends. Subtotals such as 1919.5 and map coordinates are declared as whole numbers. These values should keep their cents and decimals, so that such records still list, open and show correct amounts.

SaleKtItemSku declares includingTaxSubtotal and noTaxSubtotal as Int, while its unit prices, includingVatPrice and notVatPrice, are already Double. A subtotal is the sum of those prices, so it can carry cents. An Int field probably fails to parse a value like 1919.5, or truncates it, depending on the deserializer. I will change both subtotals to Double rather than parsing them as strings or rounding them. That matches the price fields beside them and keeps the class a plain data class. The KDoc has to change as well, because it currently says subtotals are Int.

The same mistake appears elsewhere. PurBeanKtItem has noTaxSubtotal as Int, and its comment needs updating to match. ContractKtItem and LXRItem declare latitude and longitude as Int, and LXRItem's defaults become 0.0. Any caller that does integer arithmetic or formatting on these fields still needs a look. A test should give an order a subtotal of 1919.5, both at the top level and in a detail line, and check that the order still shows in the list and that its detail screen opens.